The scene controller still imports the bird, bunny and firefly actors and scripts from their old package locations. Those types now live in the village and butterfly code, so scenes should use those implementations and keep building against them without rewriting the rest of the controller.

The controller pulls BirdActor and BirdRunScript from app.actors and bird, BunnyActor and BunnyScript from bunny, and FireflyActor from insect. The actual bird and bunny now live under village.bird and village.bunny as Bird, BirdFlySession, Bunny and BunnySession. Fireflies are made by the butterfly layer, so the firefly actor is butterfly.Butterfly. I could rename every use in the scene code. Import aliases are the smaller change: they keep the existing names working throughout the file and limit the edit to the import block. FireflyScript stays under insect for now. That needs a check, because it probably still expects the old actor type.

The aliasing only compiles if the new types expose what the controller calls on the old ones, so each call site needs a look. The new scene helper extensions cover some of the gaps. Bird.spawn maps onto randomizeSpawn, and getInsectFactory returns butterflyLayer. A test should build the scenes that spawn birds, bunnies and fireflies and check that each actor is created and placed.